The map content `bind` method takes its fragment manager and lifecycle owner as the unclear types `p` and `r.p.LifecycleOwner`, not the standard AndroidX `FragmentManager` and `LifecycleOwner`. Callers across the app should be able to pass the AndroidX instances they already hold, and the overrides must still match the base.

Today `DefaultMapContent.bind` overrides the abstract `bind` in `BasicMapContent`. Both take a `LifecycleOwner` from the `r.p` package and a fragment manager typed as the unclear `p`. `NavigationMapView` declares its override with `x` and `p` and forwards to `defaultContent.bind`, so all three must use the same types. If one drifts, the `@Override` fails or the forwarding call does not compile. I switch the imports to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner` in every one of them at once.

I keep the body and the parameter name `pVar` as they are. `modelRef` is still set first, because `ArrowClickListener` and `ToggleSelectionListener` reach the model only through that weak reference. Other places that hold these types also move to AndroidX: `IndoorLayerController`, `ModuleBinder`, `RssTabBinder` and `NavigationLiveData`, which now extends `MutableLiveData`. The remaining usages of the old types still need a look. A test should bind `NavigationMapView` with a real fragment manager and lifecycle owner and check that `DefaultMapContent` gets the same instances.